The root challenge test screen no longer fits the shared top bar. `PageTopBarWithBack` now takes its back callback and colours under different parameter names, and it colours the title and the back action separately. This screen still passes the old arguments, so it no longer lines up with the component. The header should keep a white title and a white back control on the dark background.

The screen also needs its own hand-drawn decorations: node outlines that differ by label, a small paper plane, a soft mist behind the content, and a wave-topped panel for the answer choices.

This route builds its header by calling `PageTopBarWithBack` with `onBack = onBack` and a single `contentColor = Color.White`. The shared bar now uses `onBackClick` for the callback and takes `titleColor` and `actionColor` as two separate values. I will pass white to both so the header looks as it did. I will not add a wrapper or an alias in the common component to keep the old names working. Other callers probably move to the new signature too, so this screen should follow it. I still need to check that no other call site in this file uses the old names.

For the visuals I am writing small private `DrawScope` extensions next to the colour constants at the bottom of the file. They are not composables or image assets, so any `Canvas` or `drawBehind` on the screen can call them with whatever `size` it has. Each one reads `size` and draws in relative coordinates, so it scales with the box it is given. They reuse the palette already defined here (`AccentColor`, `DictChipColor`) and probably the existing `DarkSurfaceColor`, so the look stays consistent. This needs imports for `Path` and `DrawScope`. The rounded square gets its `CornerRadius` through a fully qualified name, so no import is needed for it.

There are a few edge cases to note:
- **Node shape from the label.** The shape comes from the first character's code taken modulo 3. An empty label gives null and falls through to the rounded square, so that is safe.
- **Wave loop on an empty box.** The panel's wave loop steps by a quarter of the width. With a width of zero the condition `x < w` is false at once, so it cannot spin.
- **Wave loop and float rounding.** Float accumulation could leave `x` just under `w` and draw one extra segment past the edge. That is probably worth watching on odd widths.
- **Wave peaks.** They alternate between 0 and twice the wave height, based on the integer index of the current quarter.
- **Mist.** It is four translucent white circles whose radius and centre shift with the index.

Pure draw calls are hard to unit-test. A screenshot test of the screen would pin down the important parts:
- the header renders with a white title and a white back control, and tapping back calls `onBack`;
- the wavy panel stays inside its bounds;
- labels whose first character codes give 0, 1 and 2 modulo 3 produce a circle, a triangle and a rounded square respectively.